The recommend feed on the discovery page shows each product's name and price under its poster. The cards are meant to show only the poster. The name and price text should go, and the rest of each card's behaviour should stay as it is: the image, the sold-out label, the add action and click handling.

Today DiscoveryRecommentViewHolder looks up name_text and price_text in its constructor and keeps them as mName and mPrice. When bind gets a non-null product, it sets the name and a "¥"-prefixed price before loading the recommendPicture. The card design now wants posters only, so I'm dropping both fields, their lookups, the setText calls and the TextView import. Hiding the views would leave dead bindings behind, so I'm not doing that. The null-product guard stays, and so do the picture loading and click wiring. The layout probably still has name_text and price_text, and it needs a look to see whether they should go too. Other adapters use those ids, so I'll check that first.

The tests that read names off the feed's views will break. The recommend-feed test should read product names from the RecommendFragment's Products list through reflection. The price assertion goes away. The landmark test's feed helper should use the same name source when it reads a recommend page without a tag, and keep reading name_text views elsewhere. The tests must still pin down the order of the first and eleventh products across pages.